Matching a dynamically registered capability's document selector against a file URI is fragile. The glob `pattern` check for "file" URIs uses the JDK's URI-to-path conversion. That conversion can fail, or produce a path that differs from how the rest of the LSP layer reads URIs, so a registered feature may not apply. Pattern matching should work for every file URI the plugin produces.

Today `matches` checks the filter scheme, then tests `filter.pattern` as a glob. For "file" URIs it builds the path with `Path.of(uri)`, and for any other scheme with `Path.of(uri.path)`. `Path.of(URI)` is strict: it rejects file URIs that carry an authority, query or fragment, and it follows the default filesystem's rules. A URI the server or client produces, for example with a host part or an unusual drive-letter form, can throw inside what should be a simple boolean check, or give a path that disagrees with how other code reads the same URI.

I would rather reuse the project's own `ParsedUri` from the uri package and take its `filePath()`. It probably already normalises file URIs consistently. When it returns null, probably for a non-file URI, I fall back to `uri.path`, which is what non-file schemes get now. I still need to confirm that `filePath()` returns a plain filesystem path and does not throw. Tests should pin down a file URI with an authority, a Windows drive-letter URI, a percent-encoded path, and a non-file scheme still matching on its path.